The widget puts a course in the wrong row when the course sits just after a configured extra section (evening, midday, make-up or night). A section that starts at period S with N periods should cover only S through S+N−1. Today period S+N is treated as part of that section too. It is drawn one row past the section's last row, on top of whatever comes next, instead of being handled by the normal rules. A section set to zero periods also still claims its start period. Each section should claim exactly its own periods, and this must hold on every weekday.

In the widget's per-day loops, each course's start and end periods, `qssjd` and `jssjd`, go through an if/else chain. The chain first checks the four extra sections: evening, midday, make-up and night. A range belongs to a section when `qssjd >= start` and `jssjd <= start + num`. If so, `setJcxxnew` is called with the range shifted into the rows reserved for that section. Only when no section matches does the chain fall through to the morning, afternoon and later rules. The same chain is pasted into every day's block, so there are seven copies.

The upper bound is off by one. A section with first period S and count N holds periods S through S+N−1, yet `jssjd <= S + N` also accepts S+N. Take the example in the existing comment: midday at 15 with `middayNum` 1. Period 16 then passes the midday test and gets row 16−15+1+4+1 = 7. That is one past the single midday row, and it lands on a row that belongs to the afternoon. A range ending at S+N, such as 15–16, is pulled into the section the same way. The evening check runs first, so with evening at 13 and count 1, period 14 is captured by evening as row 2. Row 2 is the row the comment gives to regular period 1.

I'll make the bound exclusive, `jssjd < start + num`, for all four sections. That matches the intended range exactly. I also considered the other form, `jssjd <= start + num - 1`. It says the same thing, but the strict form reads more directly as "before first period plus count". I'll also fix the comment above the chain, which currently says "at most". That way the comment states the same rule the code applies.

The duplication suggests pulling the chain into one helper that all seven days call. That would be cleaner, but it changes more than this bug needs, and it risks small differences between days that I'd have to check one by one. So I'll apply the same edit to every copy and keep the fix to the comparison only. Then I'll search the rest of the file for any other chain that uses the section-bound pattern and update it the same way.

Edge cases. With a count of 0, the old test matched a one-period course at exactly the start period. `jssjd` is either parsed from the range or set equal to `qssjd`, so it is probably never below `qssjd`. With the new test, a zero-count section can then match nothing, which is what a disabled section should do. Whether disabled sections get a start value that could overlap real periods still needs a look where these variables are set up. Ranges that start inside a section but end past it still match no section branch. They go on to the morning and afternoon rules, as they did before whenever they passed S+N. The single-period case, where `jssjd = qssjd`, follows the same bound.

A test should build the configuration from the comment: evening 1 at 13, `morningNum` 4, midday 1 at 15, `afternoonNum` 4. It should check that period 13 maps to row 1 and period 15 to row 6. Periods 14 and 16 must not be mapped into the evening or midday rows. A range that ends exactly on a section's last period should still map inside the section. A zero-count section should claim nothing. The test should run for more than one weekday, so that a copy left unedited is caught.